Several names in the servlet and nearby classes are cryptic (`rbts`, `strControllerFile`), and the controller definition property is a bare `"controller.deffile"` literal. This makes the response-writing and controller-initialization code harder to read and easy to get out of step. Readers want clear names and a single shared definition of that property key. Runtime behaviour must stay the same.

`MWServlet` encodes the result with `getBytes(encoding)` into `rbts` and uses its length for `Content-Length`. On first use it builds the controller file path from `ConfigUtility.getProperty("controller.deffile")`, stored in `strControllerFile`, joined after `getMIDDLEWARE_HOME()` and `/middleware/middleware-bootconfig/`. Both names hide their meaning, and the literal key could drift from other places that read the same property. I'll rename them to `resultBytes` and `controllerFileName`. I'll also read the key through a constant on `DataController`, named `CONTROLLER_DEFFILE_PROPERTY`, because the servlet already uses `DataController` right there.

I'm not restructuring the logic. The byte count still comes from the encoded bytes, and an unknown charset still throws before anything is written. The constant must hold exactly `"controller.deffile"`, and I still need to check where else that literal appears. The same cleanup applies to the other files: `tempId` becomes `csrId`, `fle`/`fa` become descriptive names, and `moveToTempFolder` becomes `moveToBackupFolder` with all its callers updated. A test should confirm that the resolved controller path is unchanged. It should also confirm that a result containing "é" still reports its UTF-8 byte length as `Content-Length`.